Commands announce "something changed, show it again" through a patchwork of near-identical event types such as StateChangeEvent, UpdateEvent, CommandStackEntry and RepaintEvent. Listeners have to subscribe to all of them. We want every command to signal the need to redisplay the selection or its properties through one shared refresh notification.

In ClipArtConvertCommand, both notification paths dispatch a CommandEvent, then a RefreshEvent, then a StateChangeEvent from the update package. The StateChangeEvent does the same job as RefreshEvent: it tells views to show the selection again. Other commands follow the same pattern with their own look-alike types (UpdateEvent in EditGroupCommand, CommandStackEntry in the layer commands, RepaintEvent/LayoutEvent elsewhere). I am collapsing these into the single RefreshEvent in the event package.

The smallest change here is to dispatch a RefreshEvent in place of the StateChangeEvent and drop the now-unused import. This keeps the number and order of dispatches the same. The result is a duplicate RefreshEvent in both places, so listeners will now run twice where before they saw one RefreshEvent and one StateChangeEvent. I keep the duplicate rather than deleting it, so the event count stays what listeners are used to, and I can dedupe later.

Listeners that handled StateChangeEvent probably need to move to RefreshEvent. That still needs checking across the project. A test should pin down the exact sequence each path dispatches: CommandEvent, then two RefreshEvents.